When an empenho is edited in the registration form, only its value is written back. The ficha type, application and subelement that the row takes from its ficha (or, for a non-original empenho, from the empenho it derives from) are saved only when the empenho is first inserted. If the source changes during an edit, the stored row keeps the old classification and no longer matches what the form shows. Edits should persist these fields just as inserts do.

Right now the insert-only field list includes TIPO_FICHA, ID_APLICACAO and ID_SUBELEMENTO, along with the organ, original value, operator, printed flag and purchase fields. camposExtrasSalvar, which as its name suggests runs on both insert and edit, returns only VALOR. So once a row exists, editing it can update the amount but never the classification taken from origem. The values depend on isOriginal(). An original empenho reads origem[0], origem[1] and origem[2], and ID_SUBELEMENTO becomes null when isExtra(). Otherwise the values come from origem[4], origem[7] and origem[8]. That logic is correct; it just sits on the wrong path.

I'm moving those three CampoValor entries into camposExtrasSalvar, recomputing `original` there, and keeping VALOR alongside them. I'm not adding copies to the edit path, because a single list that serves both cases can't drift. They have to leave the insert list as well, or an insert would probably name the same column twice. VL_ORIGINAL, OPERADOR and the others stay insert-only, since they describe how the row was created. I still need to check whether the base class ever calls camposExtrasSalvar with origem unset during an edit. A test should edit an empenho, change its ficha or source empenho, and confirm that all three columns follow the change. It should also cover an extra original empenho, which must save a null ID_SUBELEMENTO on both insert and edit.